When the social server fails or answers with an error, the social center misbehaves. Tapping Facebook or LINE share after the share-content request failed hits missing data instead of telling the player. The friend grid empties on a "busy" reply. The reward-record dialog can pop up with nothing in it. The screen should stay as it was and give a network-error notice where it makes sense. Players on flaky connections should not see a broken or crashing screen.

Right now the share button handlers in FacebookSocialActivity read shareContent and call getFacebookContent (or build the LINE intent) with no check that shareContent was ever loaded. The question button also dereferences socialInfo unguarded. I'll guard these. For the share buttons, that means a Toast with network_error_notice when shareContent is null, keeping the existing status-1 branch that claims the gift. I'm not just disabling the buttons, because a toast tells the player why nothing happened. The friend list and reward-record paths need the same treatment: an error envelope or an HTTP 500 should leave the current grid visible and not open an empty dialog. That code probably needs a look in those callbacks. I'll also correct the handler comment about the basic-info callback so it matches how dismissal works.

For the test, SocialRulesTest gets a small helper that reroutes a path on StubServer's social host to a fixed Response. An @After re-registers SocialCenterApi so later tests get normal answers back. One test pins three things. First, a 500 on share_content gives the network-error toast. Second, a "Busy" envelope on getfriendlist leaves gridview_sendable_firends VISIBLE. Third, a 500 on reward_record means the latest ShadowDialog is not showing.